The comment in ProfileActivity's permission check says a denied essential permission opens PermissionCheckActivity, but the code actually starts MainActivity. The comment should say where the user really goes, so that readers following this permission path are not misled.

In ProfileActivity, onCreate gets the denied required permissions from PermissionHelper.instance.getDeniedRequiredPermissions. If that collection is non-null and non-empty, it builds an Intent for MainActivity with the new-task and clear-task flags. The comment above this branch names PermissionCheckActivity as the destination, and that is simply wrong. Anyone debugging permission prompts would go looking in the wrong class. The rest of the note still holds: onCreate completes, and this activity is not finished here.

The fix is to the comment only. I'm not changing the target to PermissionCheckActivity, because the runtime flow works and only the description is off. The new wording says MainActivity is opened and that its permission check asks for the permission. I still need to confirm in MainActivity that it really runs that check. The next comment refers to "the check screen", so it should stay consistent with this. Behaviour does not change, so no new test is needed.